Several SmartArt behaviours are wrong today. Setting a node's text to exactly what it already shows makes the library throw away the diagram's saved drawing and lay the diagram out again. Removing a node can leave its point, transitions, connections or presentation point behind in the saved data part, including connections that join a point to itself. When the library does lay out a diagram, it should keep the sizes the layout asks for and save each box's real style label, not the layout node's name. Saved files need to match what the user asked for and stay well-formed.

The SmartArt class currently decides whether to lay a diagram out again by comparing each text shape's raw text with drawnTexts, and a single long from getFormatVersion with drawnFormats. That long is the sum of the version counters of the frame format and of every paragraph and portion format. The trouble is that setText replaces the paragraph and portion formats, and new format objects start counting versions again. So writing back the same text, such as "Collect" on the first node, changes the sum even though nothing visible changed. The diagram is then marked changed and redrawn by the library instead of keeping its stored shapes.

I don't want to patch the counter arithmetic, because any scheme based on summing counters breaks once objects get replaced. My plan is to keep the frame format's version, since that object survives, and to store copies of the paragraphs, compared by value in a hasFormats check. copyFormats will build the stored pair both when the drawing is recorded and when a change is detected. I also need to look at whether the Paragraph copy constructor copies portions and their formats deeply enough for a value comparison to mean anything. I need to check that an unchanged paragraph compares equal to its copy. Otherwise the fix will never report a change, or will always report one.

The layout path has its own problem. assignShapeNames in SmartArtConverter names shape groups from the point's getName. The right source is the style label, which is styleLbl on the layoutNode definition. That is why a box can end up saved with presStyleLbl="box" rather than "node1". I'll add getStyleLabel on LayoutNode, built from the definition's getSourceName, and use the point's style label in the converter. The fallback to buildNodeName when the label is empty stays as it is. Separately, the laid-out sizes have to follow the layout's constraints. That means boxes at 0.6 of the frame width, and the primFontSz ceiling of 65 pt capping the text size. Whatever currently overrides those still needs a look in the layout code.

Node removal is probably handled in the node collection or the data-part writer. Those parts still need checking: removeNode has to drop the node's point, its parTrans and sibTrans, every connection naming it, and its presentation point. It must not leave behind or create a connection whose srcId equals its destId.

I need tests that pin each of these down. The first opens the fixture, sets node 0's text to "Collect", renders a thumbnail, and counts green pixels in the region from 72,144 to 648,360. At most 5000 means the stored single box is still the one drawn. The second removes node 0, saves as PPTX, and reads ppt/diagrams/data1.xml. It asserts that the data is non-empty and has no Id of "1", "p1", "s1" or "x", and no connection joining a point to itself. It also asserts that the reopened file has exactly one node.

The third test rewrites the layout to linear fromT with width fact 0.6, height fact 0.25 and a primFontSz equ 65 constraint, then changes a node's text to force a layout. Across every ppt/diagrams/ part, each a:ext cx must be within 1 EMU of 4389120 and each sz must be at most 6500. The parts must contain presStyleLbl="node1" and must not contain presStyleLbl="box". This test needs assertFalse imported.